The vector method that overwrites the shared pipeline vector with another vector's value is called `set`, and the model's entity hit check is called `hitTest`. Neither name says clearly what it does. Callers should read clearly, with rendering and picking behaving exactly as before.

In NpcActor, three render paths take the context's shared pipeline vector and call `pipeline.set(this.getColor())`. They then translate it by -5 on the y axis and pass it to `updateModels`. The call overwrites the pipeline with the value returned by `getColor()`, but a bare `set` does not say it copies from another vector. It probably also reads like the component setters on Vector3. I am renaming the operation so each call site says it copies. SceneEntity's three `model.hitTest(x, y, this.getColor(), false, 0)` calls get the same treatment, renamed to say they test an entity.

I could keep the old names as aliases. I'm not doing that, because two names for one operation would bring the ambiguity back. The Vector3 and model declarations change too, and every other caller of the old names still needs a look. The compiler should flag any I miss. Arguments, the translate offset and the `updateModels` codes stay the same, so behaviour should not change. A test should check that the pipeline equals the source vector shifted by -5 on y, and that hit results match the previous ones.